In ScFuncLib's item-drop script function, DiaoWu and WuPing are written out with full package names inline, while the other framework.map.fight classes are imported at the top. This makes the drop loop noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

The script function takes an item array and a tile position. It spawns one DiaoWu per item with 200, the main hero and two nulls. Each one is initialised with a new WuPing built from the item's id and placed at the tile's centre, xTile * PMap.tileWH + PMap.tileWH / 2 and the same for y. It is then added through mm.map.addDiaoWu. Both classes are spelled framework.map.fight.DiaoWu and framework.map.fight.WuPing, yet Enemy, InfoManager and XingXing from that package are already imported. The fix is to add the two imports in alphabetical order next to those and use the short names. I'm adding single-class imports rather than a wildcard so the import list keeps its single-class style.

I still need to check that no other class named DiaoWu or WuPing is imported in this file, so the short names can't clash. Nothing at runtime changes: same constructor arguments, same coordinates, same addDiaoWu call. A compile is the main check. A test that drops items on a tile and asserts the DiaoWu lands at the tile centre with the right WuPing id would pin the behaviour.